The car model pager view holder misbehaves when it is rebound with new data. If the new car list is empty, the old tabs and content remain on screen. If the list is shorter than the previously selected tab index, binding crashes. Stale checked flags can also leave several tabs drawn as selected. Rebinding should always show exactly one correctly selected tab, or nothing at all.

Right now setData returns early when data.getCarInfoList() is null or empty, without clearing tabDataSet or contentDataSet, so whatever was bound before stays visible. When the list has items, it indexes it with selectedTab directly. Because selectedTab is a field that persists across binds, a smaller new list throws an index-out-of-bounds exception. It also only ever sets checked to true on the selected item and never clears the flag on the others, so items that were already checked stay checked.

My fix is this. In the empty case I set both data sets to new empty ArrayLists before returning, and I probably also need to check whether they need a notifyChanged call. I reset selectedTab to 0 when it is at or past the list size. Then I loop over every item and set checked to i==selectedTab, which leaves exactly one tab checked before Utility.transform runs. Tests should cover three things: that a rebind with an empty list clears both sets, that a shrinking list falls back to tab 0, and that only one tab is checked after a rebind.